Typing or pasting characters outside the Basic Multilingual Plane, such as emoji or some CJK extension characters, into a scene's text input throws inside the GLFW char callback. No text is committed. Such characters should be committed as proper text. Separately, closing the scene should not leak the scene's own native char callback once the previous handler is restored.

Right now the char callback requires the codepoint to lie in the Char range, 0 to 0xFFFF. It then converts it with toChar and commits a single-character string. Any supplementary codepoint fails that require, so the exception is raised inside a native GLFW callback and the input is dropped. I'll check the codepoint with Character.isValidCodePoint instead and build the string with Character.toString(codepoint). That string holds the surrogate pair for supplementary codepoints. A BMP codepoint still yields the same one-char string as before. I keep CommitTextCommand's cursor argument at 1. Whether it should count the two UTF-16 units of a surrogate pair depends on how the sink reads that argument, which I still need to look at.

On close, glfwSetCharCallback reinstalls ctx.charCallback and returns the callback it replaces, which is the lambda this scene installed. That is a native callback object that is never freed, so I'll call free on the returned value, null-safe in case nothing was set. A test should pin down that a supplementary codepoint commits a two-unit string equal to Character.toString of that codepoint, and that BMP input is unchanged.